The row layouts on the subscription screen store `z3.p`, the centre-vertically alignment passed to `TU.a`, in a local variable of the opaque type `Pd`. The same appears in the shared UI helpers and the invoice item content. Anyone reading these Compose call sites has to guess what `Pd` means. The type of these locals should say plainly that they hold a vertical alignment, so the row setup code reads the way it behaves. The behaviour of every screen must not change.

In `SubscriptionScreenLambda`, each row is built the same way. The code takes `z3.p`, assigns it to a local named `centerVertically`, and passes it with a horizontal arrangement (`rc.a` or `rc.g(10)`) to `TU.a` to get the row measure policy. That local is typed `Pd`, and the name says nothing. Other code in this project uses the same value. In `InvoiceItemContent` it is even held in a variable named `horizontal` with the same `Pd` type, beside `Od vertical = z3.r`. A reader has to trace `Pd` to learn it is the vertical alignment a row takes.

I am giving this type a descriptive name, `VerticalAlignment`, and updating the declared types of these locals to match. I am not adding casts or wrappers. The values, the `TU.a` calls and their flags (48 and 54) all stay the same. Renaming only the variables would leave the type unclear everywhere else it appears, so the type itself has to change. Every reference to `Pd` must move with it: the four sites in this file, the ones in `ComposeUiHelpers` and `InvoiceItemContent`, and probably others, plus the declaration of the type and the declared type of `z3.p`. I still need to check those.

`Od` and the misleading `horizontal` variable name in `InvoiceItemContent` are out of scope here. No behaviour should change, so the main check is that the project compiles with no `Pd` references left. The existing UI or screenshot tests for the subscription rows should pass unchanged.